The reminder settings screen has three problems. Tapping "timely", "timing" or "no" before the settings finish loading can fail, because there is nothing to save yet. When the saved mode is "timing", the hour grid is shown on load, but the first tap on "timing" does not treat it as already open. Most visibly, the count of checked hours climbs whenever the grid rebuilds its cells, so the rule that saves hours only while at least one stays checked stops working. The count should always match the hours actually checked, and taps should do nothing until the settings are loaded.

Right now `onClick` goes straight into its switch on `R.id.layout_timely`, `layout_timing` and `layout_no`, even though its own doc comment says it needs a successful `loadSettings` to create `timeParams`. Before that, a tap reaches code that uses a null `timeParams`. I'll return early when `timeParams` is null and reword the comment to say the handler does nothing until then. That is simpler than disabling the three layouts and enabling them again on every load path.

In the load callback, the timing branch writes `timeParams.hours`, makes `layoutChooseTime` visible and stops there, so `chooseTimeShown` stays false. The "timing" click probably decides from that flag whether to show or hide the grid, so the first tap after load would act on a closed grid while it is actually open. Setting `chooseTimeShown = true` next to the visibility change keeps the two in step.

The count bug is in the adapter. Every time a cell is built, it adds one to `checkedCount` for each matching entry in `selectedHours`. An adapter can build the same position many times, for example while scrolling or after a new adapter is set, so the count keeps growing. The "at least one stays checked" check then never sees zero. Working out the count afresh from `selectedHours.size()` would also be an option, but I'd rather leave the click handler's increment and decrement in place. So I'll keep a `countedHours` set and only count a pre-checked hour the first time it is added to the set. When the user checks a box, the click path counts it and also adds its hour to the set, so a later rebuild of that cell doesn't count it a second time.

Unchecking lowers the count but leaves the hour in the set. That should be harmless: once unchecked, the hour is probably no longer in `selectedHours`, so a rebuild won't match it, and checking it again counts it once through the click path. A test should load settings with two saved hours and force the grid cells to rebuild several times. The count should stay at two, unchecking both should reach zero, and tapping any option before loading should do nothing.